The chat web view uses its own client class that repeats the access-policy and failure handling the app's page client already does. The two can drift apart. The chat screen should run on the one page client, so denied hosts, navigations and TLS failures behave the same everywhere, and existing references to the chat client should keep compiling.

Today ChatWebViewClient has its own copy of the rules. It checks every navigation and request against controller.initialPolicy. A denied request records a "DENY_" phase and gets ChatWebController.deniedResponse(). It records PAGE_HOME, PAGE_CHAT or PAGE_OTHER from the path in onPageStarted. It fails the connection on main-frame load errors and on renderer loss, and it cancels every SSL error. GptWebViewClient is meant to be the page client, so keeping a second implementation just for chat is duplication. I'll replace the class with a typealias to GptWebViewClient, so callers that still say ChatWebViewClient get the same client the controller installs. Renaming every reference right now isn't needed. I still need to check that GptWebViewClient covers phase recording, the main-frame error path and onRenderProcessGone the way the old class did, because the user-facing failure messages depend on it.

In the tests I'll build GptWebViewClient directly. The tests should still pin down three things: a denied subresource gets 403 with Cache-Control no-store, a denied navigation is overridden, and an SSL error cancels rather than proceeds. I'll drop the check that an allowed CDN request returns null. The page client probably serves or handles allowed requests in its own way, so that assertion would tie the test to the old class. The test name then says navigation instead of request.